In the GPS ephemeris coordinate calculation, the local constant for the Earth's rotation rate has a name that looks like plain Latin letters but ends in a lookalike non-ASCII character. Searching for it fails, and the file can break when compiled under a non-UTF-8 source encoding. Please give it a plain ASCII name. The computed satellite coordinates must stay exactly the same.

In `calculateCoord`, the Earth rotation rate 7.2921151467e-05 is declared as a final double. Its name reads like "omegae", but the last letter is a Cyrillic character, not a Latin "e". The only other use of it is in the `omega_k` formula, where it is subtracted from `mEphem.omega_dot()` before being multiplied by `t_k`. This works as long as javac reads the source as UTF-8. With another platform default encoding, the identifier can be garbled and the build can fail. A text search for the ASCII spelling also misses it, and anyone retyping the name gets a "cannot find symbol" error that is hard to explain.

The fix is a plain rename to an ASCII identifier, applied to both the declaration and the `omega_k` expression. The variable is local to the method, so nothing outside it should need to change. I am leaving the separate per-millisecond literal 7.2921151467e-08, which is applied to `GnssUtils.extractMs(mEphem.toe())`, as it is. Rewriting that term in terms of the constant would mix a refactor into what should be a pure rename. A test only needs to confirm that `calculateCoord` returns the same values for a fixed ephemeris and time as it did before. It is also worth checking the rest of the file for other non-ASCII identifiers.